The V3 market detail screen no longer fits the code around it. Its presenter is read before the base activity has attached one, so the screen cannot reach its stock at start-up. It also calls presenter, route-bean, bottom-menu, popup, event and free-form helpers with names and argument types the tree no longer has. Several places hand over a stock bean of the wrong class. The screen should build and open again, load its stock from the intent, and keep working. That covers the more-menu actions (watchlist, contract info, share), alarms, tab shifting and rotation in free-form windows.

Right now the activity gets its presenter lazily by casting mBasePresenter to MarketMainPresenter, and attachPresenter builds a fresh MarketMainPresenter. The trouble is that bindView calls presenter.init well before the tree's BaseActivity stores whatever attachPresenter returns. So the first access casts a field that is not set yet. I will make the lazy property construct the presenter itself and have attachPresenter return that same instance. This gives one presenter per screen, and it exists from its first use. Keeping the cast and moving init later would not work, because mBean reads presenter.stockBean and several setup steps in bindView need it.

The presenter side changes too. The V2 presenter it extends now takes an Intent in init and keeps its bean as the market-module entity. Meanwhile the activity and MarketMainPresenter deal in uilib's MarketStockBaseBean. MarketMainPresenter therefore gets its own stockBean, filled from what super.init parses. mBean stays a read-through getter, so after changeStock it still returns the new stock. On the activity side I call init(intent) in place of init(intent.extras), and getMyStockInfo now takes the stockId instead of the whole bean.

The two bean families also matter at the edges. SymbolDetailActivity wants a TradeSymbol. Helper.share, p2vOpenAlarm and p2vOpenShare work with com.evretra.bls.market.entity beans. I convert by a BLJsonUtils round trip rather than copying fields by hand, which is the same approach H5ChartFragment takes for the alarm page. That holds up only if the field names match across the classes. Any field missing on one side probably comes through at its default, so this needs a check for symbol and stockId at least. For sharing, the value bean is converted inside value?.let, so a missing cached value still skips the share as it does today. p2vOpenReview is no longer part of MarketContract.IView, so it loses its override modifier but keeps setting viewModel.reviewId.

The rest is plain API drift. MarketF10RouteBean takes tabId where it took tab, and both the initial tab setup and changeStock must follow. The bottom menu's callback becomes the onClickCallback property. The popup builder drops the _2 suffix from setGravity, setXOff and setYOff, and its selection listener now gets two arguments, where I only need the index. The contract-info label uses mBean.symbol, and MarketTabShiftEvent exposes tab in lowercase.

Rotation in free-form needs care. The base activity has no isSmallWindow and no disallowOperate. So in landscape, after the 150 ms delay, I ask FreeFormHelp.getFreeFormSize().isSmallWindow and call changeFreeFromState when it is true. I drop the locking of the operate button in landscape and the unlocking in portrait, since there is nothing left to lock. The status bar is still hidden in landscape and shown in portrait.

A test should pin down four things. First, the presenter exists during bindView and attachPresenter returns the very same object. Second, mBean reflects the stock parsed from the intent and the stock set by changeStock. Third, menu items 2 and 3 pass converted beans that carry the same stockId and symbol. Fourth, a landscape change in a small free-form window calls changeFreeFromState while a large one does not. The model now posts snapshot requests by stockId alone, so a check that snapshots still come back for the expected stock is worth having.